SyncStepContinuation, the suspension frame for PubkeyFetcher.fetchPubkey, extends a base class known only by the unclear name C8.ContinuationImpl. The same base appears across many continuation classes. These frames should name the standard Kotlin coroutine base class directly, so readers can see what runtime they depend on.

Today SyncStepContinuation extends C8.ContinuationImpl. Its constructor takes a C8.ContinuationImpl completion and passes it to super, keeping the PubkeyFetcher in this$0. The fields label, result and this$0 behave like the usual Kotlin state-machine frame, and the doc comment says the label's sign bit marks a resumed call. So C8.ContinuationImpl probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. I will refer to that class by its fully qualified name in both the extends clause and the constructor parameter. This file imports nothing from C8, so no import needs to be removed.

This is one part of a broader sweep. Other frames switch from C8.ContinuationImpl or h_2 to the same base class, and parameters typed A8.Continuation or d_2 become kotlin.coroutines.Continuation. I keep the completion typed as ContinuationImpl here, as it was before, instead of widening it to Continuation. That way callers in PubkeyFetcher still compile unchanged. A test should check that fetchPubkey still suspends and resumes correctly through this frame.